The web view screen still depends on scattered helper packages: AppUtils comes from one location, BaseActivity from another, and URL encoding from a separate CommonUtils library. The web view's back and destroy handling are called through methods named only s() and t(), which hides what they do. The screen should use the consolidated utility and base-activity locations that the rest of the app is moving to, and the web view calls should read as the back and destroy handling they are.

Right now this activity imports AppUtils from app.core.base.common, BaseActivity from app.core.base.ui, and CommonUtils from lib.android.core. The only use of CommonUtils here is urlEncode in onPageStarted, where the "allowlandscape=yes" and "allowlandscape=no" checks each compare the URL against both the raw string and its encoded form. Other screens such as the welcome screen, the news screen and the FCM service are switching to app.util.AppUtils and app.model.BaseActivity, and calling urlEncode, getDeviceInfo, openUrl and similar helpers on AppUtils. So I'll point the imports here at the same places and call AppUtils.urlEncode. The orientation logic stays as it is: landscapeLocked flips and the requested orientation becomes USER or PORTRAIT.

In onBackPressed and onDestroy the web view is called through s() and t(). It is unclear what those names mean. From where they are called they are the back-press handler, whose boolean result decides whether super.onBackPressed runs, and the destroy hook. I'll call onBackPressed() and onDestroy() on AdvancedWebView instead. I still need to check that AdvancedWebView exposes those with the same semantics, in particular that onBackPressed returns true when the activity should go ahead with the back press. A quick test should confirm that back navigation inside the web view still consumes the press, that leaving the last page closes the screen, and that a URL containing the encoded form of the landscape flag still unlocks rotation.